Every clock and gauge widget reads `LauncherState.apps` into a `List<ListEntry>` local right before posting its 350 ms refresh, and never uses it. This leaves unused-variable warnings and misleading noise. It also pulls in imports that serve no purpose. The refresh timing and behaviour should stay the same, without the dead read.

In this view, both the constructor's non-preview branch and `scheduleRefresh()` create a `Handler`, read `LauncherState.apps` into a local `list`, and then post a `PercentUpdateTask2` after 350 ms. Nothing reads `list`. Reading a static field has no side effect here. At most it forces `LauncherState` to be class-initialized, and the class is still referenced elsewhere in this file, since its import stays. So dropping the assignment does not change behaviour. Once it is gone, the `ListEntry` and `java.util.List` imports become unused and should go with it.

The same pattern appears in the other clock widgets: `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `TextClockView6`, `GreetingView2` and others. I will clean them all together so the fix is consistent, and keep every 350 ms delay exactly as it is. There is nothing new to test. A build with unused-variable and unused-import warnings enabled should come up clean for these files, and widgets should still refresh as before.